The deposit-payment input screen identifies its request tags in onCompleteDataService and onFailDataService by bare integers: 10131, 10132, 10141, 10211, 10143, 10144, 10200 and 10210. A reader cannot tell which request each number means without cross-referencing, and if a tag value ever changes at its source, these handlers silently stop matching. The tags should be referred to by their meaningful names from the transfer data service, as the other transfer screens are being updated to do. Behaviour, including which failures close the screen, must stay exactly the same.

Right now the fragment's completion handler switches on raw numbers. 10131 and 10132 go to after푸시메시지사용여부체크 and after저축습관조회. 10141 and 10211 share afterProcessFor수취인. 10143 only chains into reqTRANSFER_INQUIRY_적금납입_한달애저금통_출금계좌조회. 10144 goes to after한달애통장연결계좌조회. 10200 triggers reqCompleted한달애통장납입 with mDataSet_이체용. 10210 stores the result into m보안매체전자서명생략여부확인. The failure handler repeats five of those numbers (10143, 10144, 10131, 10132, 10210) to decide which failures show the system-finish alert. The same magic numbers are duplicated across handlers and across files. Some comments explain a few of them, but nothing in the code ties a number to its request.

TransferDataService already issues these requests through methods like reqTRANSFER_INQUIRY_적금납입_한달애저금통_출금계좌조회, so the tag values belong there as named int constants. I'll reference TransferDataService.TRANSFER_INQUIRY_스마트이체_푸쉬메시지사용여부체크, TRANSFER_CONFIRM_적금납입_수취인, TRANSFER_비밀번호체크_C2090 and the rest instead of literals. I considered a local constant block in this fragment, but that would just copy the numbers again. The sibling screens (TransferInputFragment, TransferDrawingInputFragment, TransferCongratulatorInputActivity and others) are getting the same treatment against TransferDataService and TransferMgrDataService, so one shared source is the consistent choice.

Case labels need compile-time constants, so each referenced field must be a static final int with a constant initializer. I still need to confirm they are declared that way and that each name maps to exactly the value it replaces. 10141 and 10211 must stay as two distinct names falling through to one handler. The five-tag failure condition must keep the same set, so that only those setup inquiries finish the screen and everything else still goes to the superclass. If two constants accidentally shared a value, the switch would refuse to compile, which is a useful guard. A mismatched value would not be caught that way. The existing comments mention 10143 by number. That is fine as long as the constant really is 10143.

This is a pure rename, so a test should pin down behaviour rather than structure. Dispatching a RequestEvent with each old numeric tag should reach the same handler as before. A failure on each of the five setup tags should raise the finish alert. A failure on a tag like 10141 should defer to super.onFailDataService.